When the device's location providers are all off, opening the taxi map from the Taxi info screen (via the show-map menu item) is a path our tests never exercise. Users in that state should be asked whether to turn location on in the settings. If they accept, the system location settings should open. When they come back with location enabled, the map should start receiving location updates and show their position together with the nearby taxi ranks, without having to leave and reopen the screen. We need a test that pins this flow down so it doesn't regress.

The test class already drives the app through AppDriver helpers. ezMove opens the list, tap selects "Taxi", next moves through EzMoveInfoActivity into EzMoveTaxiActivity, and mapOf and titles read the markers off a BaseMapFragment's map. An existing test covers the go-to-my-position button with location available. None covers the case where location is off from the start. The taxi screen probably shows a prompt and then relaunches or resumes location handling in onActivityResult, but I still need to check that this is what it does and that the flow holds together end to end.

To set up the state, I take the LocationManager from RuntimeEnvironment's application and use its shadow to disable both GPS_PROVIDER and NETWORK_PROVIDER before navigating. Disabling only one might still leave the other usable. Once the taxi activity opens, I grab the dialog with dialogAfter(null) and check its message, "Location is turned off. Turn it on in the settings?\n". The trailing newline is probably how the texts helper joins TextViews. Then I click the positive button.

Starting the settings activity may happen asynchronously, so I use waitFor on peekNextStartedActivity rather than a single check, and assert that the intent's action is Settings.ACTION_LOCATION_SOURCE_SETTINGS. The settings screen usually returns RESULT_CANCELED even when the user changed something. So I turn GPS back on, deliver that result, and make sure the app re-checks the providers rather than trusting the result code. That is the important edge case. The test then waits for the shadow LocationManager to have at least one update listener, which proves that updates started after returning. Finally it waits until the map's marker titles are exactly "My position;Taxi rank Bell Tower*;Taxi rank Harbour*;". The new imports are Context, LocationManager and Settings. No production code needs to change if the app already behaves this way.